The shared constants class no longer compiles: it fills its OKHTTP2 and OKHTTP3 labels from CrossProcessUtil helpers under old names that the utility's current API does not appear to offer. The labels should come from that API again, so the agent builds and OkHttp transactions keep a type label.

Right now Constants sets the static finals OKHTTP2 and OKHTTP3 from CrossProcessUtil.okHttp2TypeName() and okHttp3TypeName(). Other call sites are being moved to the utility's present names, such as generateId in WsWebSocketImpl. These two fields probably still point at the old names. The fix is to call getOkHttp2UserAgent() and getOkHttp3UserAgent() instead. I could add the old names back as aliases, but then the utility would have two names for each value. Pointing the fields at the current getters is cleaner.

The value matters downstream. The new WsOkHttp3TransactionStateUtil sets state.setHttpType(Constants.OKHTTP3) before it inspects the URL and method, so this string becomes the reported type for OkHttp 3 traffic. I still need to check that the reports do not now show a different label.

These fields are initialized when Constants loads. If either getter touches OkHttp classes that are missing from the classpath, the whole Constants class would fail to load. I need to confirm the getters handle an app without OkHttp 2 or 3. A test should load Constants without OkHttp 2 present, check that OKHTTP3 matches the getter's result, and check that it reaches the transaction's HTTP type.